On the event detail screen, tapping "write comment" opens the comment screen without telling it which event is meant, so any comment written there has nowhere to go. Tapping a user's avatar also still leads to the old profile screen. Both taps should now go to the app's current screens. The comment screen should open knowing that the comment is for this event, and the avatar should open that user's current home page, in line with the lesson detail screen.

In EventDetailAdapter the writeComment click listener builds an Intent for WriteCommentActivity and adds no extras, as the existing comment already notes. That screen gets no event id and no comment, so it cannot post anything. The avatar listener opens PersonHomePageActivity and passes the user id from the view's tag as "user_id". Both classes are imported from the ui.activity package. The lesson detail adapter is moving to the activity package and uses AllCommentActivity and UserHomeActivity there, so the event screen should follow the same pattern.

I am switching the imports to com.teldavio.xnsapp.activity's LoginActivity, UserHomeActivity and AllCommentActivity. The comment button will open AllCommentActivity with "type" set to "event" and "type_id" set to eventId. I am using a type and id pair instead of an event-specific extra because that is probably how AllCommentActivity tells lesson comments from event comments. I still need to check the key names it reads and that eventId is in scope and filled in when the listener fires.

The avatar keeps its "user_id" extra from the tag and only changes its target to UserHomeActivity. A test should check that the comment intent names AllCommentActivity with type "event" and the right type_id, and that an avatar tap reaches UserHomeActivity with the tag's user id.